When an ad load request cannot run right away, the manager only marks a retry as pending if logging is enabled and a reason string is given. With logging off or no reason, the request is silently dropped. Retry must be scheduled every time, whatever the logging state.

Right now the else-if branch in the load path joins the retry flag to the logging condition. The branch only runs when Logger3.isEnabled() is true and reason is non-empty. Inside it, the code builds the priority string, logs, and then calls retryPending.set(true). In a build with logging disabled, or when a caller passes an empty reason, nothing sets retryPending. So the deferred load probably never happens. The bug is structural: the logging check was written as the branch condition instead of as a guard around the log call.

I'm changing it to a plain else that always sets retryPending to true. The logging block, including the priority formatting for priority > 0, moves into its own inner if with the same condition. The log output stays the same. I'm not changing the background-dispatch branch. A test should disable Logger3, or pass an empty reason, while the not-ready condition holds, and then check that retryPending ends up true.